The cart tests only put products in the cart, so they never check that the other kinds of line behave the same way. An offer line whose quantity is raised in the cart should change on the server and in the total, just as a product line does. Removing another line should leave it in place. The address test is also too loose. It should require that the address just added is the checked one. After the first address is picked again, only that row should stay checked. Both points matter, because a user sees exactly these states.

Today `fillCart` in `CartTest` always calls `addToCart` with "add-product" and a model type of "product". `aQuantityChangesAndALineIsRemoved` therefore only ever sees product lines. It raises the first line and checks a total of 90. It removes the second line and checks that model id 1 alone remains, with a total of 75. Nothing there checks that the cart's plus button works for a line of a different kind. Offers, saves and discounts go through their own add endpoints, and their quantity updates may well take a different path, so this gap can hide a broken path.

I will let `fillCart` take the kind as a named argument that defaults to "product". It will build both the endpoint name and the `modelType` from that kind, so existing callers keep working unchanged. I prefer this to a second helper for offers, because the detail screens all follow the same "add-<kind>" pattern. The test then adds offer 2 (Salad Pack, 24) next to the two products, and the cart opens with three rows. Raising product 1 moves the total to 114. Raising the offer row, row 2, must bring it to 138, and the server's offer line must read qty 2. Removing row 1 (product 3) must leave two rows. Matching the remaining server lines on "kind modelId" pins down that the offer survives, not just the ids, since ids can coincide across kinds. The final total is 123. The row order product, product, offer is an assumption I still need to confirm against how the cart lays out lines within a shop.

The address test has a looser problem. After an address is added, it waits for the cart's `locationId` and for two rows. It does not check which radio is shown as selected, so a list that lags behind the cart would pass. I will also require that row 0, the new address, is checked. Later, when row 1 is tapped, the tap on its own checks row 1. The real signal is the cart's answer taking the check off row 0. So the wait must demand row 1 checked and row 0 unchecked together, or the test could pass on the click alone while the old check lingers. A single-selection list that shows two checked rows is exactly the bug this should catch.

Edge cases: totals are compared as formatted currency strings, so I keep using `currency(...)` with the one-decimal values. The row index for the offer depends on the adapter order. If the cart groups lines by kind differently, index 2 needs revisiting. The two quantity steps wait on the server-driven total before asserting the server line, so those asserts do not race the network.

Other tests around this are being tightened in the same spirit. They cover profile addresses with two entries, the avatar being stored after the name, share and "Added to cart" firing once after coming back from ratings, and save clocks showing "00" hours. That last point ties to `formatToDigitalClock` now always giving three fields. Any app-side fix needed for the offer quantity or the radio state should be checked where the cart adapter and address adapter handle these, if they do not already pass.